Two problems in the H5 game screen. When a custom script asks the loop to pause for longer than five seconds, the script never runs again after the pause ends; it should pick up again once the pause is over. Also, switching auto-confirm on injects an Alarm override whose JavaScript has unbalanced braces, so the override never takes effect and dialogs keep popping up. Both screens that run custom scripts should resume after a long pause, and the auto-confirm override should be valid script.

In H5Activity, runDiyScript first returns while pauseTime lies in the future. It then returns unless start_time is within the last 5000 ms, and each run moves start_time to now. A pause longer than five seconds therefore leaves start_time stale when it ends. The second check then fails on every tick, and the loop is dead until the user starts it again. H5TbsActivity has the same two checks with the same result. I want the freshness check to measure from whichever came later, the last run or the end of the pause, so I compare against Math.max(start_time, pauseTime). I could instead move start_time forward inside the pause branch. But that writes state on every paused tick. Comparing against the later time keeps the pause branch as it is. When pauseTime is older than start_time, which is probably its usual state, the max is just start_time, so an ordinary gap longer than five seconds still stops the script. Both fields must stay non-null because they are unboxed here.

The auto_ok branch evaluates a long Alarm replacement. The line opening e.show = function(t, n, r, o, i) { appears twice, which leaves one more opening brace than closing. I drop the duplicate. Whether H5TbsActivity injects the same text still needs a look.

For tests, the shared customScriptLoop helper takes a way to set the pause, so both activity tests pass their setPauseTime. After two runs it sets a pause of 5500, which is longer than the five-second window, and waits for another run before pressing stop. In H5ActivityTest, clicking autoOk should evaluate script that starts with "Alarm = function(t)" and has as many '{' as '}'.